ProcessOpts and the code around it use unclear single-letter types such as f_2 and c.l. Nobody can tell from reading it what a filter is or what getFilters returns. The filter API should be expressed in the real, recognisable library types, so that callers and maintainers can read and use it.

Today ProcessOpts keeps a mutable list of f_2<String> filters. addFilter appends and returns this, keeping duplicates in insertion order. getFilters returns c.l(filters). Downstream code calls apply on each filter, so f_2 behaves like Guava's Predicate. GeneralMessageProcessor drops a message when any filter's apply returns true. The c.l call probably makes an immutable copy. I'll use Predicate<String> and ImmutableList.copyOf, which reads plainly and keeps the meaning that callers get a snapshot they can't mutate. ImmutableList rejects null elements, so a null filter added through addFilter would now fail in getFilters. I need to check whether c.l behaved the same way.

The signature change spreads. MqttManager passes getFilters() into InternalMqttCallImpl. MessageProcessorManager and GeneralMessageProcessor take List<Predicate<String>>, and all of them have to move together. A test should check three things: getFilters keeps insertion order and duplicates, the returned list can't be modified, and a matching predicate suppresses postInstantMessage.